The interstitial and native ad code in the image editing screen still uses an opaque callback name, c(), in its AdListener override, and it casts each native ad image to NativeAd.Image before reading its drawable. Both make the code hard to read and hard to check against the SDK. The screen should use the SDK's named callback and image accessors, with the same behaviour. The other ad screens are getting the same cleanup.

Right now loadInterstitialAd in ImageEditActivity overrides c() on the listener. It calls super and then requestInterstitialAd, so a new interstitial is fetched after the current one has been shown. The method's doc comment also refers to c(). Nobody reading this can tell it means "ad closed", and if c() isn't actually the close hook in the SDK we link against, the reload would probably never fire. I'll rename the override to onAdClosed and keep the same body. I'll update the comment too, since it explains that each interstitial can be shown only once. In the native ad branch where hasVideoContent is false, the first entry of getImages() is cast to NativeAd.Image before getDrawable is called. The list is probably already typed, so the cast adds nothing. Once I drop it, the NativeAd import has no other use and goes as well.

The other ad screens are getting the same treatment in their own files. ExitActivity's close handler shows thanksDialog, and MyCreationActivity and SelectAudio need their imports and types fixed. This file only touches the import, the doc comment, the listener override and the image line. getImages().get(0) still assumes the list isn't empty, and I'm leaving that unchanged. A test should check that closing the interstitial triggers another ad request. It should also check that an ad with images and no video puts the first image's drawable into the ImageView.